The meal-planner screens, including the add-to-meal screen, still depend on our own reactive wrapper and observer types and on the old listener package, which are being retired. These screens should subscribe to their API calls through RxJava directly and use the relocated click-listener interfaces. The "daily planner" title event should go through the view model's single navigation channel rather than a separate page-title field. Network loads, adding a meal and returning to the planner must behave as before, and each subscription must still be disposable, so the old packages can be deleted without breaking these screens.

Today this activity builds a request with createApiObservable(), which is typed as the in-house ApiObservable. It wraps a consumer such as MealRequestConsumer or AddToMealConsumer in a ConsumerObserver, subscribes, and stores the observer in disposable so it can be cleaned up later. This happens in four places: the fetch on every resume, the add-to-meal action, the close/caption action (which returns early while plannerSearchModel is null), and the meal-click path that passes myMealsModel.getMealId(). The class also implements ClickHandler and MealClickListener from the old listeners package.

The need is structural, not a behaviour bug. The reactive.ApiObservable, observers.ConsumerObserver and listeners packages are being removed across the app. Sibling screens such as IngredientSearchDetailActivity, MealAddProductBarcodeActivity and ScheduledPostsFragment are moving the same way, so this file has to follow or it won't compile. On the view-model side, the title JSON built here as {"en": "daily planner"} goes to pageTitle, while other screens write to fields like selectedScreen. Those are being merged into navigationEvent, so this screen should post the same string there.

For the observer I'll build io.reactivex's LambdaObserver explicitly. It takes the existing consumer as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Calling observable.subscribe(consumer) and keeping the returned Disposable would be shorter. But building the observer keeps each call site shaped like the old one: build observer, subscribe, assign to disposable. LambdaObserver is itself a Disposable, so the disposable field and whatever cleanup uses it probably need no change. The cost is a dependency on an RxJava internal package, and I accept that for now so the migration stays the same across every screen. Keeping ApiObservable as a thin shim is the other option, but that defeats deleting the package.

There are edge cases to check. With ON_ERROR_MISSING, a failed request goes to RxJavaPlugins' global error handler rather than being silently dropped. I still need to look at how ConsumerObserver handled errors and whether the consumers themselves treat error payloads as normal onNext values, so the loader shown by showLoader() isn't left spinning. The local variables use the raw Observable type, so the consumers must implement io.reactivex.functions.Consumer, and createApiObservable() in the base class must return an io.reactivex.Observable. I'll confirm both before relying on them. The null guard on plannerSearchModel stays as it is.

Other code has to move too. ClickHandler and MealClickListener now come from the relocated listener package. Implementers in the sibling screens rename onItemClick to onMealClick, so this activity's own MealClickListener override probably needs the same rename, which I'll check in its body. ImageLoader moves and its loadFromPath becomes loadImage elsewhere, and every reader of pageTitle or selectedScreen has to switch to navigationEvent. The other consumers of the removed packages, beyond the files I'm touching, still need a sweep.

A test should pin down four things. Resuming the activity triggers a meal fetch and leaves a non-null, disposable subscription. The add-to-meal and meal-click paths pass the title text or meal id with the right mode flag (0 or 1) to AddToMealConsumer. Clicking close with no search model does nothing. The "daily planner" JSON is posted to navigationEvent. A further test should check that disposing on teardown stops delivery to the consumer.